The ad feedback view sometimes shows the wrong ad name. For ads with privacy info it shows the privacy title rather than the material name, and the end-card title is picked by a check that no longer fits the ads it should cover. Feedback should show the correct, recognizable ad name. The image-loading callback in this view also has to keep working after the loader's callback was renamed.

Right now `getAdName` returns the end-card title when `AdCheckUtil.isAppAd` is true. Otherwise it falls back to the privacy info title, then the reward info title. The privacy title is the wrong field for the user-facing name; the name we want is the material name on the privacy info. The app-ad check is also too narrow or too broad for deciding when the end-card title applies. I'm switching it to the rule-based matcher in `AdCheckUtil`, which probably now carries that decision in one place, rather than adding more conditions here. The order of the fallbacks stays as it is. I still need to check whether `getEndCardInfo()` can be null when the new rule matches, because that would throw.

The anonymous load listener overrides `onGifLoaded`. The loader callback is now more general and is called `onFileLoaded`, so the override has to be renamed or it stops compiling. Any other implementers of that listener need the same rename. A test should check that the name comes from the material name when only privacy info is present, and that the end-card title is used when the rule matches.